The order items list still uses its own product icon, product name and date-format helpers, while other screens use the shared formatting and product helpers. This duplication lets the lists drift apart in how they label, picture and format the same product or amount. The order items rows should use the same shared helpers as the rest of the app, so they look and read the same everywhere.

Each row in OrderItemsSection draws a size-36 product picture with ProductIcon.draw and takes the label from ProductLabels.displayName. It also holds a DateTimeFormatter read from Formats.dateFormatter. The amount text comes from a resource string and depends on the current Settings currency. The shared formatting already lives in FormattingKt, and DeferredUiAction uses it for dateFormatter. Price and quantity screens are moving from Formats and QuantityFormat to FormattingKt as well. Keeping parallel helpers means two definitions of the same thumbnail, name and format. I point the row at ProductScreens.productThumbnail, OrderScreenPartsKt.productName and FormattingKt.dateFormatter. I do this instead of keeping the old classes as thin wrappers, because wrappers would leave the duplication in place.

The thumbnail call keeps the arguments product, 36, composer, 56, 0. I still need to check that productThumbnail reads the size and the trailing composer ints the same way ProductIcon.draw does, or the row layout may shift. I also need to confirm that productName returns the same text as displayName, including any fallback for a product without a name. The dateFormatter local is only read here, but I keep it pointing at the shared formatter. Once nothing else uses the old helper classes, they probably can go. A test should pin a row's thumbnail size, its name text, and the amount text after a currency change.